The table management tests are fragile. They find stored sections by their position in the fake server's "tableSections" table, at index 0 or index 2. This only works if nothing else seeds or reorders that table. The deletion check is also weak: the test deletes table "23", which other assertions depend on, and it only checks the success toast, not that the table card actually goes away. I want the tests to look up rows by business and identifying field, and to prove that a deleted table disappears from the list.

Right now the rename test reads `server.table("tableSections").get(0)` and expects "Dining Room". The Patio test reads index 2 and then separately asserts that `businessId` is "502". Both depend on how many sections the fake server happens to hold and in what order. Any change to the fixtures or to insertion order breaks them for reasons that have nothing to do with the feature. In the rename case the test already has the saved section, `added`, with its `sectionId`, so the reliable lookup is by business "501" and matching "id". For Patio, looking up by business "502" and "sectionName" "Patio" folds the business check into the lookup itself. That is why I'm dropping the separate `businessId` assertion. It assumes `server.rowOf` filters on business and fails when no row matches, and I still need to confirm that.

The delete flow currently taps table "23". That same table is used to check that `sectionId` matches the Patio section, and to check that its card reappears after `controller.pause().resume()`. Deleting it mixes concerns. I'll add a separate table "24" (capacity 2) next to 22 and 23 and delete that one instead, leaving 23 stable for the earlier checks.

The toast alone doesn't show that the UI refreshed, so after the click I'll wait with `TestBackend.idleUntil` until `tableCard(tables, "24")` returns null, then `assertNull` it. That pins down the behaviour that matters: the card disappears from the pager. The test needs `assertNull` imported if it isn't already. The Patio `section` variable stays, because the later `sectionId` comparison still uses it.